The letter array behind the boy-names grid in MainActivity2 is called numberword, even though it holds the letters A to Z and not numbers. The name misleads anyone reading the grid setup or the click handler that sends extras to MainActivity3. Rename it so it says what it holds. The grid and the navigation must behave exactly as they do now.

MainActivity2 keeps a String array of the 26 letters A to Z, but the array is called numberword. The comment above it says its position order is the contract with MainActivity3: indices "0" to "25" map to R.string.A to Z. The array is used twice, once when building the Adapter for the gridView, and once in the click handler, where numberword[i] becomes the "jha" extra next to the index string sent as "key". Since the array is pure letters, I'm renaming it to letters. I'll only change the identifier. The contents, the order and the extra names "key" and "jha" all stay as they are, because MainActivity3 depends on them.

Girl uses the same array with the same misleading name, feeding Girl2, so I'm renaming it there too for consistency. The field is package-private, so I'll still search the project for any other references to numberword before building. No behaviour changes. A quick check that tapping a cell still sends the matching index and letter is enough.